The generated binding classes import their click, long-click and text-change binding helpers and BindingCommand from several different in-house MVVM package paths. Those paths and class names vary from file to file. The app is meant to use the mvvmhabit library, so every binding class should import and call that library's helpers and command type consistently. Until they do, the bindings won't resolve against a single dependency.

The video message item binding currently imports ViewBindingAdapters and BindingCommand from mvvm.base.core.binding. Inside its dirty-flag block for 0x1800000 it uses those imports to attach the icon click, header long-click and header click commands. The other binding classes use yet other packages, such as lib.mvvm.core and lib.mvvm.base, and adapter names such as ViewBindingAdapters, EditTextBindingAdapters, EditTextAdapter and ViewClickAdapter. That is the whole problem: one logical library is referenced under several names. The fix is to point everything at me.goldze.mvvmhabit.binding, meaning command.BindingCommand and viewadapter.view.ViewAdapter. I am not adding a local shim package that re-exports the old names, because that would keep the split alive.

In this file only the imports and the three call sites change. The arguments, including the false flag, and the dirty-flag conditions stay the same, so binding behaviour should not move. Where another file would import two classes both named ViewAdapter (edittext and view), the simple imports collide. Those files probably need fully qualified names for one of them, so I still need to check them. A test should confirm that clicking iconFourth and headerLayout, and long-pressing headerLayout, still invoke their commands.